The helper that attaches an action type to tracking info sits in a class named for session handling, which misleads anyone looking for tracking utilities. Callers such as DiscoveryViewModel should use a clearly named tracking-info utility, with click logging unchanged.

When an entity is clicked, DiscoveryViewModel launches on dataProcessingDispatcher and takes the entity's trackingInfo, if there is one. It then asks SessionHelper.withActionType for a copy carrying trackingAction. If that comes back non-null, it calls discoveryCl.logAppIconClick and then logEntityClick. The helper has nothing to do with sessions, so its home is misleading. I am moving it to TrackingInfoUtils in the tracking package. Here that only means swapping the import and the call. The arguments, the null-check chain and the order of the two log calls stay exactly as they are.

The function is probably used from other places too, so I still need to search the project for every SessionHelper.withActionType reference. I will move the implementation without changing what it does. Keeping a deprecated forwarder in SessionHelper would leave the confusing name around, so I am not doing that. A test should confirm that a click with trackingInfo still logs both events with the action-tagged info, and that a null result from withActionType logs nothing.